When several media uploads run at once, one failing upload can make another, successful one be treated as failed, or the reverse. The failure flag that decides between the success and failure handling after each upload is shared across every upload service instance, and each new upload clears it. Each upload should report its own outcome, independent of whatever other uploads are doing. Separately, the reachability check after an upload leaves its socket open whenever the connect attempt throws. The socket should always be closed.

Right now `exeption` is a public static boolean. Both `startUploading` overloads reset it to false before starting a `MediaUploadTask`. The upload path sets it to true in each of its catch blocks, and `onPostExecuteWork` checks it to choose between the success and failed branches. Because the flag is static, uploads that overlap step on each other. A second upload starting after the first has failed clears the flag, so the first upload's post-execute goes down the success branch. In the same way, one upload's exception can push another upload's completion into the failed path.

I'm giving each instance its own boolean, `uploadFailed`. I reset it wherever `exeption` is reset, set it in every catch that sets `exeption`, and have `onPostExecuteWork` read it. I'm keeping the static `exeption` and still writing it in the same places. It is public, so other code may read it, and I haven't checked whether anything does. Removing it or moving it into the instance would risk breaking callers for no gain, so I'm only changing which flag drives this class's own branch. I'm updating the comment on `exeption` to say the decision now comes from the per-instance copy. The three catch sites are the outer catch in the task and the two nested catches in the upload method, and each needs the new assignment. If I miss one, that failure path reports success.

Separately, the post-upload check opens a `Socket`, connects with a 3000 ms timeout, and then closes it. A connect that times out throws before `close` runs, which leaks the socket. Wrapping the connect in try/finally makes the close always happen. The exception still propagates to the enclosing catch, so a timeout still counts as failed, just as it does now. I'm leaving that behavior alone. The comment already points out that it can flag an upload that actually succeeded, but changing it is out of scope here.

A test should start two uploads on separate instances, make one throw, and check that each one's post-execute takes the right branch whatever the order. Another test should have the reachability connect throw and check that the socket gets closed and the upload lands in the failed branch.